Stopping an animation leaves its worker thread alive until its current sleep ends. During that window it can still run one more step after stopAnimation has returned. Stopping should take effect at once, with no step after the stop, so that finishing code and the displayed state stay consistent.

Right now stopAnimation clears the plain field active and calls finishAnimation, and its comment states that it does not interrupt the thread. The run loop sleeps first and checks active only before that sleep. So a thread that is mid-sleep wakes, passes the !suspended check, and calls step with the elapsed time. That step can land after finishAnimation has run. active is also not volatile, so the worker may not see the cleared value promptly.

I'll make active volatile and interrupt animationThread in stopAnimation. The loop's condition already ends on !sleep(), which probably returns true when interrupted. An interrupt alone is not enough: if the thread is already past sleep when stop happens, it would still step. So I also check active again before stepping. The sibling copy of this class needs the same edits, and the comment should say the loop now exits without another step. A test should stop the animation mid-sleep and assert that step is never called afterwards.